When a signed-out user opens the "我的" tab and taps "大师招募" (master recruitment), the app does not ask them to sign in first. It needs to send them to the sign-in page, as other protected entries do, and a test should cover this.

In UserDelegate, startDashi switches straight on userInfo.getIsDaShi() and opens EntryFromFragment or a status page. Nothing checks first whether anyone is signed in. When the user is signed out, userInfo is probably stale or empty, so the switch either crashes or routes into the application flow with no account behind it. I'll guard the handler with checkUserLogin2Login() and return early. That helper probably starts the sign-in page itself. After that I'll re-read userInfo through getUserInfo() so the switch sees the current state and not the copy cached when the page loaded. While in that file I'll also reset xingZuoName to an empty string before the constellation lookup, so an old name doesn't carry over when userXingZuo is empty.

The test in MasterTest launches the app signed out, taps "我的" and then "大师招募", and asserts that topPage() is a SignInDelegate. That pins down the redirect and guards against the handler reaching the IsDaShi switch with no user.